The fingerprint controller and the login screens reach every preference and vault key through a helper whose method names (s(), y(), z(), F(), q(), x(), w(...) and so on) say nothing about which key they return. That makes the fingerprint enrollment, verification and reset paths hard to read and easy to wire up wrongly. Give each key a name that says what it is, and use those names throughout. The stored key strings must stay exactly as they are so existing users keep their settings. Also point the controller at the package the service locator actually lives in.

Today FingerPrintController builds every storage key through calls like s_2.s(), s_2.y(), s_2.z(), s_2.F(), s_2.q(), s_2.u(), s_2.v(), s_2.x() and s_2.w(true/false). Where those names come from is unclear, and nothing at the call site tells me which is the token slot, the device key, the vault name or the bio id. The same calls repeat in both FingerprintLoginFragment versions, so a wrong letter in any of them would quietly read or write the wrong preference. The controller also imports ServiceLocator from securestore, while the other callers are switching to locator.ServiceLocator, so that import has to follow.

I am adding a small final class, LoginPreferenceKeys, with one static getter per key: getConsumerKeyKey, getConsumerSecretKey, getUuidHashKey, getDeviceKeyKey, getFailCounterKey, getVaultName, getBioIdKey, getLoginModeKey and getLoginTypeKey(boolean), plus the other keys the login screens use. I am keeping it in androidx.core.view next to x0_2 and documenting that it is a project class. Moving it to another package would mean touching more imports in one step than the rename needs. I am also keeping the getters as static methods rather than constants, because the bio id key is worked out when it is called.

What matters most is that each call site keeps the key string it used before. The enrollment path saves the token under the uuid hash key before the vault write. It checks and writes the vault by its name through b_2.e and a_2.a. It then saves the device key and stores the consumer key, the consumer secret and the fail counter in the secure store. Verification reads the device key and uuid hash back. Status reads the login mode and bio id, and reset writes "username_login" under both login-type keys. If any getter returned a different string from the old accessor, existing enrollments would look unset, so I map each old call to its getter one for one and check the string values against what the old helper produced.

Some edge cases come from how the keys are defined. getBioIdKey reads the "BmaCurrentUser" flag each time it is called, returning "business_bio_id" or "consumer_bio_id". The write after enrollment, the status check and the isEnabled-style getter can therefore see different keys if that flag changes in between. That matches the current per-call behaviour, and I am not changing it here. getLoginTypeKey(true) is the business key and false the consumer one. The reset path writes both, and the Java fragment's onResume reads both. The reset code still removes "business_bio_id" and "consumer_bio_id" as literals, which agrees with the getter.

Outside this file, both FingerprintLoginFragment variants switch to the new getters and to the corrected imports: securestore, locator, tracking and events. The Kotlin fragment's androidx.biometric import also becomes BiometricManager. Any other caller of the old helper, such as the save-user-id and stored-user keys, still needs a look to make sure nothing is left pointing at the old names.

Tests should pin each getter to its literal string. They should check that getLoginTypeKey returns "business_login_type" for true and "consumer_login_type" for false. They should also cover getBioIdKey with BmaCurrentUser both set and unset. A controller-level test should enroll, then verify, and confirm the values land in and are read back from the same keys as before. It should also confirm that reset writes "username_login" under both login-type keys.